After a message or attachment is submitted on the add-message screen and the user taps OK, the screen reloads the complaint. Any further submit from that screen then goes out without a case id, because the screen is no longer using the activity's shared model. Follow-up submissions should keep targeting the same complaint.

Right now fillComplaintDetails sets model to a fresh AddMessageAndAttachmentModel before it starts loading the complaint details. The OK handler calls it and then runs model.emptyAttachments() and model.setMessage(""). Those calls therefore clear the new empty object, and mainActivity.addMessageModel is left as it was. The next submit uses the fresh instance, whose case id is never set, so the message has no complaint to attach to. I fix this by pointing model at mainActivity.addMessageModel instead of building a new one. That instance keeps the case id set in onCreate, and the clearing in the OK handler now empties the model that was just sent.

The other fix the code suggests is to copy the case id into the fresh instance. I don't take it, because the activity's shared model would then still keep the old message and attachments. The comments in the handler and in fillComplaintDetails need rewording to match. A test should submit twice from the fragment and check that the second submit carries the original case id, with an empty message and attachment list before the user types again.